The hand-written view binders, PhoneVerifyActivity among them, rely on the app's own ClickListener, ViewBinder and ViewFinder helpers. Those helpers duplicate ButterKnife's internal ones. The binders should use ButterKnife's own binder, finder and debouncing click listener instead, so one set of binding infrastructure is maintained. Each binder has to keep binding the same views and routing the same clicks to the same target methods.

PhoneVerifyActivity$$ViewBinder implements the app's ViewBinder and takes an app ViewFinder in bind. It looks up views with findRequiredView and castView. For tvOrderTicket it sets an app ClickListener whose doClick calls target.onClick(), and it keeps the view on the unbinder so unbind can clear the listener. I'm switching to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. The call shapes stay the same: findRequiredView, castView and an overridden doClick. So only the imports, the bind parameter type and the anonymous listener's supertype change, and the binding logic is untouched. Wrapping the ButterKnife types in new app types would only recreate the duplication I'm trying to remove.

Every binder has to move in the same step, because mixed interfaces would break whatever calls bind. OrderTicketDescActivity needs extra care: its listener overrides onClick rather than doClick. With the debouncing listener that override should become doClick, so the click is debounced and the method actually gets called. Once nothing uses the old app helpers they can probably be deleted, but I still need to check for other users first. A test should bind each activity and check that a click on the bound view invokes the right target method.